ApplicationType and the other enums expose their constants through an unclearly named type, ml.a_2, built via a_2.j from an imported helper. Callers should instead get the standard Kotlin EnumEntries from getEntries, so the enums read clearly and work with normal Kotlin enum entries handling.

Right now ApplicationType holds a static entries field of type ml.a_2, built once from values() through a_2.j, which comes from an import of app.util.common.a_2. getEntries returns that field. The names say nothing about what they are. Other enums use the same pattern, some through k7.a_2.j instead, so the codebase mixes two unclear helpers for one job. I'll type the field and the getEntries return as kotlin.enums.EnumEntries and build it with kotlin.enums.EnumEntriesKt.enumEntries(values()). That is the standard API this pattern is meant to express. Keeping the helpers would only leave the unclear names in place.

Once the change is in, the a_2 import has no use, so it goes. The same edit carries across MealTiming, Status, AdCategory and the other enums. Any caller that stores getEntries() as ml.a_2 probably needs updating too, and I still have to check that. A test should pin down that getEntries returns the same instance on every call and lists the constants in declaration order. The packageName mapping stays the same.